Each Robolectric test class resets app state in its own setup, and today that only means clearing the shared preferences. The new ads and settings tests need every test to start from a clean first run, and that needs more than cleared preferences. SearchTest and DetailTest should get the same full reset so that one test cannot leak state into another.

Right now SearchTest's setUp clears the preferences held by XmShared.getXmShared(). The comment there gives the reason: XmShared keeps its preferences object across tests, so each test has to start from a first run. DetailTest does the same thing inline. I'm adding AdsTest and SettingsTest, and they touch more app-wide state, for example the night-mode cover views tracked in XmAp.instance. Clearing preferences alone probably won't give them a clean start. If every class copies its own partial reset, the classes will drift apart.

So I'll put the reset in one helper, TestApp.resetApp(), and call it from every setUp in place of the inline clear. The XmShared import then becomes unused in SearchTest and goes. I'll keep the call order: TestServer.ensure() first, then the reset, then XmRoot.setScoreGived. The score flag is written after the reset, so the reset shouldn't wipe it. The helper still needs a check that it clears everything the old line cleared, and a run of the search tests should show nothing depends on state left over from an earlier test.